The onCompletion-style flow operator in cy1 still depends on unclear helper names (k77.s, wf6, ph5) instead of the real kotlinx.coroutines collector machinery, so it won't build against the library. It needs to compile and keep its behaviour: the action sees the upstream failure and that failure is still rethrown to collectors.

Right now cy1's collect runs the upstream and, on failure, hands the exception to k77.s with a wf6 wrapper. After a normal finish it builds ph5 over the collector and the coroutine context, then calls the action with null. These look like the library's invokeSafely, ThrowingCollector and SafeCollector. ThrowingCollector and SafeCollector are internal, so I reach them with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way PushSubscriptionContinuation gets at SuspendLambda. invokeSafely is private, so I can't call it and will inline it instead: invoke n with a ThrowingCollector(e) and e. If the action throws e2, I add e to e2 as suppressed, skipping that when e2 is e itself, since a throwable can't suppress itself. Then I rethrow e2.

Otherwise the original e is rethrown as before. The success path's try/finally continues to wrap the action. Other files that use the same unclear helpers probably need the same treatment. Tests should check three things: the action receives the upstream exception; that exception still reaches the collector; and an exception thrown by the action carries the upstream one as suppressed.